On older Android versions the app offers things the system cannot deliver: the notification screen links to per-app system notification settings that need Android 8, and screen locking relies on an accessibility lock action that needs Android 9. On those devices, hide the settings link and lock through device admin, so nothing breaks.

BuildFlags already collects version gates as static final booleans, such as skipKeepAwake, which compares Build.VERSION.SDK_INT against a VERSION_CODES constant. Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE exists only from API 26, and AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN only from API 28. I add two more booleans in the same style: settingsEnabled for SDK_INT >= O and useAccessibility for SDK_INT >= P. Keeping them here rather than scattering SDK_INT checks across callers keeps each gate in one place, documents why it exists, and lets tests reason about them the way they do about the existing flags.

The callers still need changing. The notification screen should show its system-settings entry only when settingsEnabled is true. The lock path should go through LockAccessibilityService when useAccessibility is true and fall back to device admin otherwise. The manifest or setup flow for the two mechanisms probably needs a look too. Both comparisons are inclusive, so API 26 and API 28 themselves take the new paths. A test should pin the boundaries: just below each level the old behaviour holds, and at the level the new one does.